Several shared game fields and helper methods have names that say nothing true about what they hold. `gravityScale` is really a counter used to number physics bodies. `adsLoaded` and `lineFlag` record whether the device takes touch or key input. `isRotated` and `dragActive` mark a won level and a fallen red piece. `highScoreIndex`, `bestCombo`, `levelIndexOffset` and `bonusCount` are levels and positions for help hints. `setFlags` and `drawButtonRow` are similarly vague. Anyone reading or changing the level, input or hint logic is misled. Names across the code should state their real meaning, with game behaviour left exactly as it is.

Right now every body built in `Structure` is named `"Body" + GameScreen.gravityScale`, and `gravityScale` is then incremented. This happens on both construction paths, the plain vertex one and the centred shape one. `reset()` sets it back to 0 so names start at Body0 again. Nothing about gravity is involved, so the name hides the fact that it is simply a body counter. `reset()` also clears `GameConstants.isRotated` and `dragActive`. In `GameScreen` those two are tested together to jump to level mode 17 when a won level needs the final screen. So they really mean "level won" and "red piece fell", and rotation and dragging have nothing to do with them.

The input flags are the worst case. `setFlags` sets `adsLoaded` when the device reports pointer events and `lineFlag` when it reports repeat events. If both are reported, touch wins and the key flag is forced off. `adsLoaded` then drives touch-only swipe cutting, `setAllFlags`, and the choice of thresholds in `initDifficulty`. `lineFlag` decides whether the thick aiming line and origin dot are drawn in key mode. A reader seeing "ads" in the difficulty setup would reasonably guess that monetisation changes the star targets, and that guess is wrong. I'll name them for touch and key mode, and name the method for what it records, which is input capabilities.

`initDifficulty` assigns `highScoreIndex = 4`, `bestCombo = 3`, `levelIndexOffset` as 13 for touch or 10 for keys, and `bonusCount = 75`. `GameScreen` compares `Structure.delta` against the first three to hide the cut, side and red hints and store their save slots 90 to 92. So these are hint levels, and `bonusCount` is probably the top position of the help box. The matching visibility booleans `sideMoveFlag` and `levelHelpFlag` should get names in the same family as `cutHelpVisible`. `drawButtonRow` draws the row of page dots, and its name should say so.

I'm choosing a straight rename over anything structural. Grouping the input state into an object or an enum, for example, would touch many more call sites and could change initialisation order for fields that are static and set during `GameScreen` startup. Keeping them as public static fields with the same types and the same assignments means behaviour cannot drift. The rename also runs into `GameConstants` declarations and initialisers, other fields there such as the HUD x positions, the slice values and the credits speed, `NoAdScreen`'s skip-button flag, and `RulesTest`, which sets the touch flag directly. Comments and javadoc that name the old fields need to follow too, or they go stale at once. I still need to search the whole project for any reflective or string-based reference to these names, though that seems unlikely.

The edge cases are the ones the renaming must preserve. When both pointer and repeat events are reported, touch stays on and key mode goes off. `reset()` still zeroes the body counter and clears both win flags. The key-mode red hint level stays at 10 and the touch one at 13, so nothing in the tutorial timing moves.

For tests, `RulesTest` should keep checking that `initDifficulty` gives a stage-two threshold of 30 in touch mode and that every key-mode threshold is lower than its touch counterpart, now toggled through the new flag name. It would also be worth checking that passing both capabilities as true leaves touch on and key off. Another useful check is that after `reset()` the next body created is named Body0.